The slider editor's colour button uses a colour-picker dialog and listener with unclear one-letter names (b, d, a). This makes the code hard to read and to keep consistent with the date/time editor. The colour picker API should use descriptive names, and the slider colour behaviour must stay the same.

Right now SliderEditDialog's onClick, when the msg_color view is tapped, builds a net.margaritov.preference.colorpicker.b. It seeds it with sliderText's current text colour and the slider_color string as title. It then assigns a ColorChangeListener to the public field d and shows the dialog. ColorChangeListener implements d through a method a(int), which sets the slider text colour and saves it under "slider_color". Nobody reading the code can tell what b, d or a mean. The picker library is getting readable names: ColorPickerDialog, its nested OnColorChangedListener, and onColorChanged.

In this file I only need to update the import, the construction and the listener assignment. I'll use setOnColorChangedListener rather than writing a renamed field directly, because DateTimeDialog is moving to that setter too. ColorChangeListener, TimeColorListener and DateColorListener have to move to the new interface and method name together. Otherwise the build breaks. Behaviour must not change. A check should confirm that picking a colour still recolours sliderText and persists slider_color.